A parent can open their profile, tap to bind an e-mail, and then press back. Today that profile screen stays in memory after it is closed and destroyed, because something in the app still holds a reference to it. Closed screens should be released once they are gone. Otherwise memory keeps growing with every profile visit, and stale screens can be acted on later.

CApplication keeps a static activityList. Screens are added to it with addActivity, and exitActivity later finishes every one of them and empties the group. The profile flow probably adds MyInfoActivity to that group so it can be closed all at once after the e-mail is bound. Nothing takes an activity back out when it is destroyed, though. BaseActivity's teardown detaches the presenter and calls AppManager.getAppManager().removeActivity(this), but it leaves CApplication's list alone, so the static list keeps a destroyed profile alive. I'll add a static CApplication.removeActivity and call it from that same BaseActivity teardown. That way every screen built on BaseActivity drops out of the group when it dies, instead of each screen cleaning up for itself. Removing an activity that was never added should be harmless, since it is a plain list remove. exitActivity still works on whatever screens remain.

The test should pin down the exact user path: set up MyInfoActivity, click go_bind_email, press back, drive the activity through pause, stop and destroy, and drop the controller. Then it keeps calling System.gc() until a WeakReference to the profile clears. Robolectric retains the last shown dialog, here the profile's loading dialog, and that dialog would hold the activity on its own, so I have to call ShadowDialog.reset() before waiting. Otherwise the test would fail for a reason unrelated to the group.